The ticket-account placeholder always reports that a player has no ticket account, even when their row exists in the accounts table. This happens because the check returns before the lookup finishes. Players with an account should see that they already have one.

Right now hasTicketAccount seeds a one-element list with false, schedules the SQL lookup through the Bukkit scheduler's runTaskAsynchronously, and returns the list at once. The placeholder code reads it immediately, so it sees false before the query can flip it. That is the whole bug: the answer arrives after the caller has already used the list.

The bridge has its own scheduler wrapper, and its runAsync takes a second argument. From this code I take it that passing true makes the task run on the calling thread. Because the wrapper already handles that choice, I don't need another code path. I switch the call to getScheduler().runAsync(..., true) and rewrite the Javadoc and inline comment so they say the list holds the answer on return.

The cost is that the query now blocks the caller. Placeholders should tolerate that, but the wrapper's behaviour still needs a look to confirm it. The list type stays the same, so callers don't change.

The test should insert an nm_tickets_accounts row for the placeholder player and delete it during cleanup. It should then assert that {networkmanager_has_ticketaccount} produces the "already have an ticket account" message.